Snippet taps on a screen only work when the tap carries a deep link, and even then the deep link opens with an empty title and image. Any other action type is silently ignored. That includes the events sign-up button in the Go Out tab's Upcoming list, so users can't sign up for an event from it. Taps should act on the action's actual type, pass the snippet's title and image along with deep links, and let the events sign-up and cart actions work.

Right now handleClickActionEvent in SnippetInteractionProvider runs inside withActivity and only checks whether actionData is a DeeplinkActionData. If it is, it calls hitDeepLinkEvent with just the URL. Everything else is dropped, and the snippetClickHandlerData built here is never used, so the deep link gets an empty title and image URL. The class doc even says subclasses can override the method to handle more types, which is why taps like the event sign-up button do nothing. I'd rather fix this in the provider itself than push every screen to subclass it. So I'll return early on a null actionData and hand the action, the handler data and the provider to a dedicated block passed to withActivity. That block dispatches by type: a deep link with the snippet's title and image, the events sign-up, the cart, and so on. Subclasses can still override.

The sign-up path also changes. The sheet now hands over email and phone instead of name and email, so GoldSignupCallback and GoldSignupApi need to match that. A Robolectric test should tap "Sign up" on Street Food Carnival, submit the sheet, and check that the server keeps one sign-up with the user's email and phone. A server-side test should pin down that a sign-up is kept only once per email and event, regardless of email case, and is refused for an event that doesn't take sign-ups.